The shared app test base does not behave like a real device in two ways. Robolectric leaves the device's Android ID unset. Tests also have no way to send the app to the background for a while and then bring it back. Tests for device-identity and resume/lock behaviour need both to work.

Today the setup in AppTest installs the keystore provider and grants notification, SMS and phone-state permissions. It never sets Settings.Secure.ANDROID_ID, so code that reads the device id gets nothing, which no real phone does. I'll write a fixed hex id through the application's content resolver during setup. That way every test sees the same id and results stay reproducible, and I don't have to mock the lookup in each test.

For leaving the app, I'll add a protected leaveFor(seconds) helper. It pauses and stops the controller, advances the main looper by that many seconds with idleFor, then restarts and resumes the activity and calls settle(). Running the real lifecycle is better than only advancing the clock. Anything that reacts to onStop or onRestart, probably the app lock, then fires the same way it would when the user comes back from the launcher. The helper relies on the activity already being started, so tests should call start() before using it. A test should check that the app behaves differently after a short absence than after a long one.